When an existing bank account is opened for editing, its default flag sometimes shows the wrong value. Two server answers arrive, and whichever is handled last wins. An existing account should always show its own stored default setting. Only a new account should be set by the "is there a default yet" query.

In the setup, the activity calls accountController.queryDefaultAccount() every time, and when an "account_id" extra is present it also loads that account's details. The response handler sets defaultFlag from the ACTION_QUERY_DEFAULT answer: if the server returns 0, the account becomes the default. The detail answer also sets defaultFlag. The existing comment admits that the last answer handled decides the result. So for an existing account, a late query-default answer can overwrite the account's real stored flag.

I keep the query call unconditional and only guard the ACTION_QUERY_DEFAULT branch with !isExistingAccount. This leaves the call order alone, and new accounts still become the default when none exists. I still need to confirm that isExistingAccount is set before any response can arrive, probably from the account_id check. I also update the comment to state the new rule. A test should open an existing account whose stored flag differs from what query-default would imply, and deliver the answers in both orders. The detail value must win both times, and a new account must still follow the 0 rule.